The callbacks across the app signal "done, nothing to return" by returning `w_2.a` from a package called `dd`. Readers and tools can't tell that this is Kotlin's `Unit`. The same holds for the bill-image callback in the document scan flow, where each branch hands one Bill to the view model. We want every such callback, including this one, to return Kotlin's standard `Unit.INSTANCE` directly. The code should say what it means, and the opaque `dd.w_2` dependency should drop out of these files. Behaviour must stay exactly the same.

BillImageCallback implements `c_2` and switches on `variant` in `l(Object obj)`. Cases 0 and 2 treat `obj` as an error. They build a fallback bill, pass it to `fragment.getViewModel().loadBill`, and log an error under the "FreeExpenseSelectTypeFragment" tag. Case 1 and the default case cast `obj` to a Bill, set its `imageBytes` from the bitmap via `AppUtils.Companion.toJpegBytes`, and load it. Every branch then returns `w_2.a`, which is imported from `dd`. That value only works as a "no result" marker, and the name hides that it is `Unit`. A comment inside `l` repeats the same opaque name.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in all four branches, and update the comment to match. I am not adding a local constant or a wrapper, because the point is to use the standard singleton that callers of a Kotlin function type already expect. The `c_2` interface's return type is `Object`, so nothing in the signature changes. This only holds if `w_2.a` really is the `Unit` singleton. That still needs a look, because a caller might compare the result by identity. If the two are the same object, behaviour is unchanged.

The same swap has to happen consistently everywhere else that returns `w_2.a`. That includes EmployeeLambda, the selvotec item and header lambdas, TransitionClearAction, DocumentLoadErrorHandler, and the calendar and learning composable lambdas. Some of those write it fully qualified as `dd.w_2.a`, so they need a new import rather than a replaced one. A grep for `w_2` afterwards should confirm nothing is left behind. A test for this callback should cover each variant. It should check that `loadBill` is called exactly once with the expected bill and that the return value is `Unit.INSTANCE`.